Navigation intents from the home and menu screens tag their destination with the launching screen's name under a string key, "activity_name", that is retyped by hand at every call site. A single typo there would silently break the receiving screen's knowledge of where it was opened from. The key should come from one shared definition that every launcher uses, with the extra's value and behaviour unchanged.

Right now HomeActivity's clickCollaborators, clickSettings and clickConnect, plus the settings launch near the top of the class, each call putExtra with the literal "activity_name". MenuActivity does the same in its collaborators-dialog path, clickWeddings, clickCollaborators, clickMessages and its settings launch. Every copy is identical today, but nothing ties them together, and the receiving activities probably read the same literal back. A misspelled key compiles without complaint and only shows up as a null extra at runtime. Both classes extend BaseNavigationActivity, so I'll refer to a single ACTIVITY_NAME constant, defined once so both inherit it, rather than duplicating a private constant in each activity. The values stay "HomeActivity" and "MenuActivity", and flags such as CLEAR_TOP and NO_ANIMATION, along with the "position" and "show_collaborators_dialog" extras, stay exactly as they are.

The constant's value must remain "activity_name". Otherwise SettingsActivity, CollaboratorsActivity, WeddingsActivity and MessagesActivity would stop seeing the caller. I still need to check how those screens read the extra, ideally moving their getStringExtra calls to the same constant, and to look for other launchers that still use the literal. A test should start each of these intents and assert that the extra under the shared key holds the expected caller name, and that the constant equals "activity_name".